The layout helper calls in the dialog and page code are hard to read because the names are inconsistent. Some helpers read as short nouns, like `weighted`, while the margin-taking ones carry a "with…" prefix. Several comments also name the rounded-background method wrongly, calling it `setRoundedBackground` or `applyCardBackground` when the call right below is `CellPrefsWriter.applyRoundedBackground`. I want one short naming style for the layout-params helpers across all callers, and comments that name the method actually called. No layout, padding or sizing may change. The goal is code that reads and searches cleanly.

In the badge catalog dialog, the root padding comes from `CellPrefsWriter.applyRoundedBackground`, whose return value is used as the left padding. The comment above that call still says `setRoundedBackground`, so anyone searching for the method from the comment lands nowhere. The rest of the dialog adds its title, each preset row, each row's icon and the scroll area through `LayoutParamsFactory.withMargins`. Elsewhere the same factory is already called through `weighted`. The shorter noun style exists, but the margin helpers don't follow it.

I'll rename the margin helper to `margins` and correct the comment to say `applyRoundedBackground`. I'd rather rename the odd ones than add a "with…" alias next to `weighted`. Two names for one thing would keep the inconsistency going. For the same reason, the margin-plus-weight variant becomes another `weighted` overload. It takes seven arguments rather than three, so overload resolution shouldn't be ambiguous, but I should still check that each signature stays distinct. `withWeight` also folds into `weighted`. Every caller has to move together or the build breaks. That includes this dialog, the badges page, the plugins settings page, the deleted-messages and edit-history dialogs, and probably more, so I'll search the project for every remaining old name.

The arguments stay exactly the same. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Some calls pass a float height such as 360.0F and others an int such as -2 or 340, so the renamed method must keep whatever int/float overloads exist today. Otherwise a call could silently bind to a different overload and get a different size. Margins such as 0, 0, 10, 0 on the 34×34 icon and the bottom margins of 7 and 10 on rows and the scroll view must pass through unchanged.

Since the rename is pure, a check should confirm that the dialog's views get the same layout params as before. That means the title's bottom margin of 10, each row's bottom margin of 7, the icon's right margin of 10 at 34×34, and the scroll view's 360 height. A compile-time search showing no `withMargins`, `withWeight` or `weightedWithMargins` left anywhere is the other thing to pin down.